The error-handling code that picks which alert to show for a failed auth result matches server error codes as bare numbers such as 10101, 44001, 45011 and 49701. The same numbers are repeated in several gateway and request classes, so nothing in the code says what each one means, and a typo or a changed code is easy to miss. I want every one of these dispatch points to refer to the project's named error-code definitions instead of literals. Every code must still lead to exactly the same alert, callback, message and userInfo as it does today.

Right now the server-error branch of the alert dispatcher is one big `when (result.errorCode)` over integer literals: 10101, 10140 and 10171 for password and email problems; 10184, 10200 and 41007; 45000 and 13004 together for link failures; 45004 and 45011; the 431xx and 44xxx sign-in restriction, withdraw, sanction and inactive codes; 49500/49501 for IP blocks; 49701–49703 for captcha; 46007, 46207 and 46003 for email verification; and 406710/70819 for game withdrawal. Besides that, the Google domain branch checks 30302, and the update/maintenance path checks 30003 and 30004. The same numbers show up again in each `MegaGateway` and in the Play Games `RequestTask`, where 44000, 44001, 44004/43101–43103, 45011 and 43104 decide what goes into userInfo.

The trouble is not behaviour. It is that the meaning of these numbers lives only in comments, and each file keeps its own copy. If the gateway side and the UI side ever drift apart, for example one of them typing 43013 where 43103 was meant, the result silently falls through to the generic alert. I want both sides to spell each code through one shared name so they stay in step.

I'll use the names the constant holders already use for these codes, or add them where they are missing. Code-level ones go in `Operation` (for example `InactiveCode_AuthSign`, `WithdrawCode_AuthSign`, `AlreadySubUsedCode`, `InvalidCaptchaCode`, `GameWithdrawCode`, `GoogleLoginCode`). The email-screen ones go in `Email` (`WrongPasswordServerError`, `AlreadyVerifiedEmailServerError`, `DidNotChangeServerError`). The app-level maintenance and update codes go in `Auth`. I'm not moving to an enum or a sealed type. `result.errorCode` is a plain Int, and the `when` branches compare against it directly, so Int constants keep every comparison as it is and keep the change to simple substitution. Kotlin `when` accepts any expression in a branch, but I'd still like these to be `const val` so they behave like the literals did. Whether they are `const val` now needs a look.

There are a few places where I have to be careful. Grouped branches must keep their exact membership: 45000 with 13004, and the four URL-alert codes 43101, 43102, 43103 and 44004. The nested `when` inside the captcha branch and the `== 406710` test in the game-withdraw branch must use the same constants as their outer branch. Otherwise the message picked inside could disagree with the branch that was entered. Some user-visible text still contains the number itself: the "[10101]" and "[10140]" prefixes and the `stove_auth_ui_captcha_4970x` resource keys. These stay literal, because they are display text and resource names, not matching logic. The comments that cite numbers also stay, since they help readers.

Every file that switches on these codes changes together. That means the auth `MegaGateway`, the email `MegaGateway`, the Play Games `RequestTask` and the other gateway, each of which now imports `Operation`. If any one of them kept its literals, the point of sharing the names would be lost. Other modules probably contain more literals like these, and I'll search for them too.

A test should pin each constant to its former value: 10101, 10140, 10171, 10184, 10200, 41007, 45000, 13004, 45004, 45011, 43101–43104, 43200, 44000–44002, 44004, 46003, 46007, 46207, 49500, 49501, 49701–49703, 406710, 70819, 30302, 30003 and 30004. It should also feed a server-error result for a sample of codes through the dispatcher and check that the expected callback type fires. Captcha needs its own check: its callback must still hand back the original result.